Building a recent order that is not a delivery crashes when the order has no associated restaurant. The address formatting assumes a restaurant is always present. Such orders should still load and show an empty address rather than take down the screen.

In RecentOrder, two code paths (one around the constructor-style setup, the other after populateGroupMemberNames) build mAddress. For ORDER_METHOD_DELIVERY they call getDeliveryAddress(orderObject). Otherwise they start from an empty string and append parts such as mRestaurant.addressLine1, skipping null or empty ones. That path dereferences mRestaurant without a check. When the restaurant lookup yields null, which can probably happen for a closed or missing location, it throws a NullPointerException.

I'll add a branch before the restaurant-formatting else in both places. It sets mAddress to "" when mRestaurant is null, so the per-field null checks stay as they are. Delivery orders are untouched because their branch comes first. Other uses of mRestaurant in the class still need a look for the same issue. A test should build a non-delivery order with no restaurant through both paths and check that it gives an empty address without throwing. A delivery order with no restaurant should still get its delivery address.